NavigationResultContract builds its intent through an InputNavigator resolved lazily from Koin, and the compiler flags it for using Koin APIs that require explicit opt-in. We want it to compile cleanly, with no opt-in diagnostics, and behave exactly as before.

NavigationResultContract is a KoinComponent that resolves its InputNavigator on first use, and it imports KoinPlatformTools and KoinScopeComponent. Some of the Koin calls involved, probably the lazy-mode lookup or the scope access, are marked with KoinInternalApi, which requires opt-in. Without it the compiler warns, or fails outright if warnings are treated as errors. The same pattern shows up in the other Koin-facing classes being updated alongside this one, such as EncryptedPreferencesAccess and the resolver classes.

I will import KoinInternalApi and put @OptIn on the class itself. That covers the class's members, including the lazy initializer, while keeping the acknowledgement local and visible. A module-wide opt-in compiler argument would be less work, but it would quietly allow internal Koin use everywhere. A file-level opt-in would also work, but the class is the natural unit here. Runtime behaviour does not change. The check is that this file compiles with no opt-in diagnostics under the project's warning settings, and that the contract still creates its intent and returns the raw result code.